The presenters still call API service methods under old, generic names such as getSickInfo and submitSickInfo, and these no longer match the backend endpoint names. The sick-info presenter, along with the others, should call the endpoint-named methods so that the client code reads the same as the server API.

ProveSickInfoPresenter does two things. loadSickInfo calls apiService.getSickInfo(activityId, token). The submit path wraps jsonObject as a UTF-8 JSON RequestBody and calls apiService.submitSickInfo(activityId, body). The service interface is being renamed to follow the backend operation names: fetching serious-illness info by project becomes getSeriousillnessByProjectId, and the pre-info update becomes updatePreInfo. The presenter has to follow the rename or it stops compiling. The arguments, the request body and the callbacks (SickInfoCallback and SubmitSickInfoCallback, both with type 0) stay the same. The fix is a pure rename.

I keep the call sites exactly as they are and only swap the method names. I don't add aliases on the interface, because keeping both names would let the old ones drift. The other presenters are renamed the same way. Where a presenter still uses addSubscription, as CredentialsDetails and Balance do, it moves to subscribe. ProveRescuePresenter is worth a look because it also swaps the argument order to (token, id). Here the order stays (activityId, token), so I still need to check that it matches the new signature. A test should confirm that each presenter calls the renamed method with unchanged arguments.